In the recomposer shutdown path of SwitchFunction3, the phase state flow is held as an unclear type `uo9` and written through an opaque method `q`. The code is hard to read and out of step with the rest of the project. It should use the standard coroutines `MutableStateFlow` type and its named setter, so readers can see plainly how the phase is published. Shutdown behaviour must not change.

Today the shutdown branch reads `recomposer.u` into a local of type `uo9`, null-checks it with `getClass()`, and calls `q(null, phase)`. With a live `effectJob` it publishes `RecomposerPhase.ShuttingDown`, cancels the job, clears `recomposer.r` and registers a completion callback. Without one, it stores the cancellation exception in `recomposer.e` and publishes `ShutDown`. The problem is naming only. The `uo9`/`q` pair is an unclear name for what is plainly a mutable state flow write. It is also inconsistent with other classes such as GradeCalculator, GateCollector and StringActionHandler, which are being moved to `MutableStateFlow` with `setValue`/`compareAndSet` in the same sweep.

I retype both locals as `MutableStateFlow`, add its import, and call `setValue(null, phase)`. I keep the same argument pair and the `getClass()` null check so the call shape and ordering stay exactly as they are. I don't restructure the two branches, because only the type and method names are unclear here. The declared type of `recomposer.u` probably has to become `MutableStateFlow` as well, and that still needs a check. A test should drive shutdown both with and without an effect job. It should confirm that the phase observed is `ShuttingDown` in the first case, followed by job cancellation, and `ShutDown` with the exception stored in the second.